Many test classes carry their own private copies of the same small view helpers: one reads a TextView's text by id, another finds the first view showing a given string. The copies drift and clutter every test. The tests should share one definition through their common test base instead.

In PersonalTest there are private static text(Activity, int) and withText(View, String) helpers. They repeat what MoreTest, PayMoneyTest, TicketTest and several others each define for themselves. The copies differ in the parameter type and name, and MerchantDetailTest's delegates to text(View). MerchantDetailTest takes FindOutMerchantAty, UCircleDetailTest takes UCircleDetailActivity, and some classes add text(View, int) or text(View). Since every class already extends AppTestBase, I'm moving protected versions of text(Activity, int), text(View, int), text(View) and withText there. I'm dropping the private copies everywhere rather than leaving them to shadow the shared ones. PersonalTest keeps its generic find helper, because no other test uses it.

After the move I need the imports checked. AppTestBase needs ViewGroup. In PersonalTest, TextView, ViewGroup and Activity may still be needed or may become unused, so that needs a look. Calls like text(mine, R.id.tv_user_name) should resolve to the Activity overload. No new test is needed. The existing suites passing, with only the ShopListTest and MyOtherHomeTest wait conditions changed, is the check that the shared helpers behave the same as the old copies.